The 精选卡 card list fragment waits a fixed second after starting its download and then shows whatever has arrived. On a slow network the list appears empty, or the loading indicator is dismissed too early. If the user leaves before the reply comes, the late update can crash on a detached fragment. The list should show when the server answers, whether the request succeeds or fails. A reply that arrives after leaving should be ignored.

Right now the background thread calls inData(), which only queues a Volley StringRequest and returns at once. The thread then sleeps 1000 ms and posts msg.what=1 to handlist, so the handler dismisses SVProgressHUD and builds the list from listItems whether or not the response has come in. That is a guess about timing, not a signal. The fix is to send message 1 from the Volley callbacks themselves: after the JSON parse in onResponse, even if parsing throws, and from onErrorResponse too, so the progress HUD always goes away. Making the sleep longer would still be a guess.

Because the handler can now run long after the fragment is gone, it has to return early when getActivity() is null. Otherwise calls like SVProgressHUD.dismiss(getContext()) hit a detached fragment. On the error path listItems may never be set, so I'll create it as an empty list in onCreateView to avoid a null there. Fragment_yearcard has the same pattern and needs the same treatment. The tests should check that the screen still fills in when replies come later than the old one-second wait, and that replies landing after the activity is destroyed are dropped without a crash.